On the personal profile screen, the shop entry (the "dianpu" link) shows even for users who have no shop. Tapping it leads nowhere useful. It should be hidden whenever the profile's user has no shop, so that only real shop owners offer that entry.

The getinfo closure for PersonalDataActivity fills in the profile from owner.infomodel once the data arrives. It sets the name, the avatar and the gender icon and text. After that comes the logic for the edit and follow icons. Nothing in it looks at the shop, so the dianpu TextView keeps whatever visibility the layout gives it. A user without a shop has an empty mch_uuid, and that is the signal to use. Right after the gender branch, I check owner.infomodel.mch_uuid with isNullOrEmpty, which covers both null and empty-string responses. If it is empty, I set the dianpu view to View.GONE. This needs the android.view.View import.

I only hide the view and never show it again in the else case. That matches a single load per screen. If the same activity could reload a different user, this would need a second look. The test opens another user's profile through PersonalDataActivity, waits for the nickname, and then asserts that dianpu is GONE for that user, who has no shop.